The start examples, one for the watch app and one for the phone app, each carry their own copy of the loop that follows the app from screen to screen for a few seconds. Each then prints the top activity and its text. Many phone tests also repeat the same start-API, wifi and stop boilerplate. I'd like that duplication gone, so the examples stay short, readable and consistent, and a fix to the loop lands in one place.

WatchAppStart builds HomeActivity, then loops for 3000 ms calling Host.nextActivity(1) and Host.launch on any intent it gets. It then prints "On top:" with the class name and "It shows:" with the decor view's text. PhoneAppStart does the same for MainActivity over 5000 ms and also starts and stops the API stub with wifi on. I'll move the loop and the two prints into one Host method that takes the starting activity and a number of seconds. Converting with seconds * 1000L keeps the multiply in long arithmetic. Each start test then becomes one call, passing 3 for the watch and 5 for the phone.

The phone side's API setup belongs in a shared base with @Before and @After rather than in the helper. That way the watch example doesn't pull in the stub. PushMessageTest, SplashTest, DrawerTest and the others can extend the base too. JUnit runs a superclass @Before before the subclass's, so AppointmentHost.loggedIn() and startedElsewhere(api, …) still see a running stub. I still need to check that no subclass names its own setup method startApi or stopApi, because that would override the base instead of running after it. SplashTest's fresh-install test will now also get a running stub, which should be harmless. The printed output should stay identical.